The navigation argument classes, NewUpdFragmentArgs among them, decide whether a bundle carries an argument by calling an oddly named helper, f.C, from androidx.core.content. It is unclear what that helper does. The check should plainly set the bundle's class loader and test for the key, so that argument parsing is readable and does not rely on that dependency.

Today fromBundle in NewUpdFragmentArgs decides whether "new_upd" is present by calling f.C with the args class, the bundle and the key. It then reads the string and handles a null value. The name f.C says nothing, and the class depends on an import from androidx.core.content only for this one call. The same pattern repeats across the sibling args classes: AddBoxFragmentArgs, SupplyDocumentFragmentArgs, OpenedBeerKegDialogArgs and others. I'll replace the call with an explicit bundle.setClassLoader(NewUpdFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("new_upd"), and drop the now-unused import.

I'm setting the class loader before the check, not calling containsKey alone, because I take that to be what the helper probably did. Keeping it preserves behaviour if a parcelable argument is ever added. Everything after the presence check stays as it is: the string read and the null handling. A test should pin down three cases for fromBundle: a bundle with a non-null "new_upd" yields that value, a null value is still rejected, and a bundle without the key follows the existing missing-argument path. The remaining args classes get the same edit, and I still need to check whether anything else uses f.